The games screen and the featured fragment both have readability problems in their code. The banner pager adapter class is misspelled ADPagerAdpter in both places. In the games screen, the header's layout params use the bare numbers -1 and -2. The lambda parameter names don't fit the data: in the games screen the app page result is called featureCategories, and in the featured fragment there are names like ADs and h. This should be a pure cleanup that makes the code read correctly, with no change to behaviour.

In the games activity, the header view gets its size from RecyclerView.LayoutParams(-1, -2). Those two values stand for match-parent and wrap-content, but nobody can tell that without knowing the constants. I'll write them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so the layout is unchanged. I need to check that ViewGroup is already imported and add the import if it isn't. The combineLatest lambda pairs getADList(30) with getAppsAsync(...), but it calls the second result featureCategories. That name looks copied from the featured fragment, where the second source really is getFeatures. Here the value is a page of apps, so I'll rename it appPage. The Object[] built from it stays the same, so whatever unpacks ar by index is unaffected.

The pager adapter inner class is spelled ADPagerAdpter, and so is its twin in the featured fragment. Both are inner classes, so I think the only references are in each file's constructor and in resetAdapter. I'll rename the class and every use together in both files. I should still search the project for any other reference so nothing is left pointing at the old name.

In the featured fragment, ADs breaks lowerCamelCase, so I'll change it to ads to match the games screen. The holder variable h becomes appHolder, and its uses in the holders map and in bindApp change with it. Every one of these edits is a rename or swaps a literal for a constant with the same value. No new test is needed. The check is that the project still compiles and that the header, banner auto-scroll and list loading behave exactly as they do now.